The audit adapters reuse the name `str` for unrelated things. In some places it is a bolded answer-label builder, in others a plain answer string, a split array of URLs, or a loop variable over attachment or image URLs. Anyone reading these binding methods has to work out from context what each `str` holds, and that slows down review of code that is already repetitive. I want the variables renamed to say what they hold, with no change at all in what the user sees: the bold label, the answer text, and the attachment and image grids should behave exactly as they do now.

In this adapter's bind code, when `AppPrefHelper.getNewModuleAppLabel()` is non-null and its `getAppAnswer()` is non-empty, the code builds a `SpannableStringBuilder` called `str`. In one branch the text is the label plus a space. In the other it is the label, a space, and `model.getAnswer()`. A bold `StyleSpan` covers characters 0 up to the label's length with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the result goes into `tvAnswer`. The name `str` gives no hint that this is the answer label. In the sibling adapters the same name also stands for a plain String, a split array and a URL loop variable, and that is the confusion I want to remove.

This is a pure rename, so I am not extracting a shared helper for the span logic. `FormViaFormAuditQuestionAnswerAdapter` already calls `AppUtils.getSpannableText` for a similar job. Folding this adapter into that helper could quietly change which range gets bolded, so I leave it for a separate change. Here the builder becomes `answerLabel` in both branches of this file. I use the same name in `SubmittedSubFvfAnswerOptionsQuestionsAdapter` so the pattern reads the same everywhere. In `FormViaFormAuditQuestionAnswerAdapter` the plain String becomes `answerText`, and the split loops use `url`. In `FvfDialogMainPreviewAdapter` the arrays become `urls` and the loop variable becomes `url`. I also need to check that no new name shadows an existing local or field in the same scope, and that every use inside each block is renamed so nothing still points at `str`.

The behaviour has to stay identical. The span end is still the label length, so the trailing space and the answer stay unbolded. The else branches still set `""` or the raw answer. A quick check should confirm that with a label like "Answer", `tvAnswer` shows "Answer" in bold and the rest of the text in normal weight. If there are existing view or adapter tests, they should pass unchanged, since none of the rendered text or spans is meant to move.